In the locket's text overlay, Cancel only drops texts that were added after the overlay opened. If I open the overlay, edit an existing text (for example change "Forever" to "Always") and drag it somewhere else, then press Cancel, the edit and the move stay anyway. Cancel should leave every text exactly as it was when the overlay opened, including its wording and position. OK should still keep all changes. Users expect Cancel to undo everything done in that session, not just the additions.

The overlay, CustomRelativeLayout, takes the locket's list of TextDataItem objects and calls addTextView on each one as it is. Editing after a tap, and dragging, change those same objects: text, x and y, and the image save matrix. So an edit goes straight into the data the locket owns. Cancel can drop the views that were added, but it has nothing to restore the old values from, because the originals were changed in place.

I'll have the overlay work on copies. TextDataItem gets a copy constructor that copies text, color, size, x, y and the matrix values, and keeps the same id. The id matters because it tells a carried copy from another text, so OK can hand back items that still match their originals. To make that possible, id can no longer be set in its field declaration. The color/size constructor now assigns a new UUID itself. Cancel then just throws the copies away. Another option is to snapshot each item and restore it on Cancel, but that spreads undo logic through the overlay, and it is easy to miss a field such as the matrix. I need to check that whatever handles OK through ApplyTextInterface replaces items by id rather than relying on object identity.

The existing test already covers that OK keeps drawn text and Cancel drops new text. I'll extend it. The test opens the overlay, taps the placed "Forever", writes "Always", and drags it down by 84, checking the live position. First it presses Cancel and confirms the saved pixels are back in band 0 and nothing is in band 2. Then it repeats the same steps and presses OK. At the end, band 0 is empty, band 2 has the text, and reopening the overlay shows "Always" at the new Y. This needs a drag helper imported from Screens.